Many observers pass an observed value straight to a Function1 callback. Each one does this through its own differently named static helper scattered across screens such as DramaSearchActivity, TheaterFragment and MineFragment. Those helpers all do the same job. We want one shared place for this, so that observers stop depending on unrelated screens and the forwarding logic exists once.

In ActivityDispatchObserver, kind 0 casts target to Function1 and calls DramaSearchActivity.forwardChanged with the uncast value. Sibling observers do the same thing through other helpers: TheaterFragment.dispatchValueOne and dispatchValueThree, MineFragment.dispatchObserved, HistoryActivity.onHistoryChanged, AllCollectActivity.notifyObserver, MyApplication.invokeCallback. Function1EventObserver's default branch already calls AppViewModel.invokeCallback. So the body is presumably a plain callback(value) duplicated in many places, and each observer ends up tied to whichever screen happens to hold its copy.

I'll add a @JvmStatic invokeCallback(value, callback) to a companion on AppViewModel, so Java can call it statically. Every forwarding site then points there, and ActivityDispatchObserver needs the new import. I pick the view model over MyApplication because one observer already routes there. A null value must still reach the callback unchanged, since no cast is applied to it. The old per-screen helpers probably become unused, and I still need to check that before removing them. A test should pin down that kind 0 invokes the function exactly once with the same value, null included, and that the other kinds behave as before.